The UI tests ignore any tap that lands within 500 ms of the previous one, because the app treats that as a double tap. To get around it, tests sleep 600 ms between clicks, and some tests keep their own pause helper for this. Both make the suite slow and fragile. Tests should be able to tap a debounced button reliably without waiting in real time.

In the withdraw test, the first submit on btnSubmit is expected to be rejected with withdraw_money_over. The test then calls Thread.sleep(600) before tapping tvAll and submitting again, because without the sleep the second submit would fall inside the 500 ms window and be dropped. EditNameSignTest has a static pause() that does the same thing around its row and save clicks. Every debounced click therefore costs real wall-clock time. The number is also guessed against the app's threshold, so it breaks if that threshold ever changes.

I'll use one shared test helper, Taps.tap, for every click on a debounced control. The helper needs a look to confirm it gets past the 500 ms guard without a real sleep, probably by moving the app's last-tap time. Plain performClick stays for controls that have no debounce, such as tvAll. The same swap is needed in EditProfileTest, EditNameSignTest, and the new verification tests. The withdraw test still has to show that the second submit goes through, finishes the activity, and sends "12.50" to setWithdraw.